The enterprise work detail view model no longer builds against the current base and components libraries. It still calls helpers that have since been renamed or reshaped: the loading indicator, the phone-binding check and its result callback, the app context, and the WeChat share call. The flower and vote history requests also go through classes whose names do not match what they do. Its vote, flower and gift lists are exposed as lists of Any, which forces casts on the screen. It should compile, expose properly typed lists, and keep its current loading, binding, sharing, deleting and paging behaviour.

Right now the view model drives its spinner through `loading()`, asks `AccountManager.isPhoneBound()`, sets `BindScreenUtils.instance.onFinishedCallback`, and passes `BaseApplication.appContext()` to `ToastHelper`. The surrounding code has moved on. The other view model I am touching in this pass uses `getLiveData()` for the same loading flag, and other helper calls are switching to property and object forms. So this file is simply out of step with the shared API. The sensible fix is to align it call for call, not to wrap the old names in shims. Shims would keep two spellings of the same thing alive.

The request classes need the most care. The flower history calls, both the refresh and the load-more, build a `MVEditListener(activityId, workId, flowerSeq)`. That name has nothing to do with flowers, and it is unclear why it was ever used. The vote calls use `VoteRequest`, which reads like casting a vote rather than fetching the history of votes. I'll point the flower calls at `FlowerHistoryRequest` and the vote calls at `PollHistoryRequest`. The argument order and the response classes, `GetWorkFlowerDetailResponse` and `GetWorkVoteDetailResponse`, stay the same. The paging logic must not change. Refresh clears the seq before the request. The new seq and the has-more flag come from the response. Has-more is simply whether the page was non-empty, so the last real page still costs one extra call.

Typing the LiveData is the other half. `voteList`, `flowerList` and `giftList` become `WorkVoteInfo`, `WorkFlowerInfo` and `WorkGiftInfo` lists. Load-more concatenates `flowerList.value ?: listOf()` with the new page, so the element types have to match what the response `data.list` actually holds. I should confirm that against the response classes rather than assume it. Observers that currently cast from Any will need a look once the types tighten.

For phone binding, the finished callback is now compared with `it == true`, not used as a plain boolean. The callback parameter is probably nullable now, and treating null as "not bound" is the conservative reading. A null result then reports the `BusinessException` instead of proceeding. The ordering stays as it is: the spinner is cleared before branching, and the callback is installed before the bind activity starts. If the bind screen is opened twice, the callback is still a single global slot, so the last caller wins. That is unchanged.

Sharing keeps its shape. It sets the loading flag, calls `ShareUtils.shareWorkToWeixin` with user, work and scene, then clears the flag in `finally`. The call becomes positional with an empty trailing lambda, which matches how the player presenter now invokes it. Toasts and errors go through `BaseApplication.instance`. Delete still only sends workId and refreshes nothing. `loadWorkDetail` still just logs failures and keeps the previous detail.

Tests should pin down several points. The flower refresh and load-more both hit the flower history request with the current seq, and the same holds for votes. An empty page flips has-more to false. Load-more appends and does not replace. Refresh resets the seq to empty first. The bind callback yields null only for an explicit true. The loading flag returns to false on both success and failure in share and in detail loading.